The voice record button still relies on the audio SDK's own player and permission callback. The rest of the app is moving to its own audio and callback helpers. The button should release playback through the app's shared player. A blocked long press should tell the host screen plainly whether the user is not logged in or is not a VIP, so it can respond to each. While dragging to cancel, the "release to cancel" text should reliably stay visible.

Today the long-press listener in RecordLinearlayout does two things. First, when an audioFinishListener is set, it calls MediaManager.release() from sdk.voice.audio.manager. Second, when a callback is set, it gates recording on two flags. A false permissionRequired calls onRecordNotAllowed, and a false permissionGranted calls onPermissionDenied. Those callback names hide what the gate means to the app, which is "not logged in" and "not VIP". Other screens, such as CDListActivity and AlarmLandingPageActivity, are switching their playback to the app's own player. I want the button on that same player and on an app-owned callback whose methods say login and VIP directly. I keep the two flags and their order untouched, so only the notification changes. Every host that implements the callback has to move to the new interface and its two methods. I still need to find those hosts.

In STATE_WANT_CANCEL the button currently sets the release_cancel text before calling onWantCancel and showCancelHint. One of those probably changes the label, so I set the text last. A test should check three things: the label after entering the cancel state, that each flag triggers the matching callback and stops the recording, and that the player is released on long press.